The memorial-day widget edit test fails under Robolectric before it reaches its own checks. The app's startup work for binding the pet service blows up when the test runs the main looper. The test should reliably exercise preview and config updates.

The test, editedTextShowsInPreviewAndConfig, builds a FragmentActivity with Robolectric and attaches a MemorialEditProvider to a container. Running the application probably has MainApplication bind the pet service, and Robolectric delivers that connection with a null component name and a null binder. PetManager's connection callback declares those parameters as non-null, so it probably throws when the looper first runs that callback. Because it happens during setup, the failure masks what the test actually checks.

I could change PetManager's connection to accept nullable parameters, but that changes production code to suit the test environment. I prefer to drain the main looper once at the start of the test with shadowOf(Looper.getMainLooper()).idle(), wrapped in runCatching. That lets the pending service connection fail and get swallowed before the activity is built. A comment will explain why. One thing still needs a check: any other tasks queued on the looper in that same idle may also be cut off by the exception. The test should still assert that the edited text shows in the preview and in the saved config.